Device and module code reaches its services and screens through a mix of router classes imported from different packages: router, navigation and routing. The presenter for the Jalrelia wrist-ball device settings uses one of these. The project wants every module on the same routing library, Alibaba's ARouter, so that the "/account/service" and "/device/service" lookups and the "/device/qrCode" navigation all resolve through one shared registry. The Jalrelia settings presenter must be moved over with the watch, balance and SellaRel modules. Paths, parameters and behaviour stay exactly as they are.

This presenter gets an AccountService and a RouterDeviceService as field initialisers through Router.getInstance().build(path).navigation(). It opens the QR-code screen by building "/device/qrCode" with deviceModel, deviceName and deviceId extras. In its recent-device registration it looks up "/device/service" a second time. All of these go through a Router class imported from the router package. Sibling modules import similarly named classes from navigation or routing. That scattered set is the thing being consolidated.

ARouter offers the same getInstance().build(...).withString(...).navigation() chain. So I plan to keep every call site as it is and swap only the import and the receiver class, rather than wrap routing behind a local helper. A wrapper would hide the inconsistency but would not remove the old dependency. It would also differ from what the other modules in this migration do. The casts to AccountService and RouterDeviceService stay, because navigation() returns an Object either way.

The risky part is what ARouter needs at runtime, not syntax. The "/account/service" and "/device/service" providers, and the QR-code activity, have to be registered under ARouter's @Route annotation. The watch service implementation is already moving to that annotation. The other providers and their build configuration still need a check. If a provider is not registered, navigation() probably returns null and the field initialisers quietly keep a null service. A test should check that both services resolve to non-null instances, and that the QR-code navigation delivers the three string extras unchanged.